The video and audio entry view holders, and the audio player wrapper, compare ExoPlayer playback states against bare integers such as 1, 3, 4 and 5. Some nearby view holder code does the same with -1 for "no adapter position". To read this code, you have to know ExoPlayer's internal numbering, and the comments repeat the numbers ("state 4", "state 5") instead of saying what they mean. I want these checks and their comments to read by meaning (idle, buffering, ready, ended, no position) so the playback logic is easy to follow. Behaviour must stay exactly the same.

In the video rank view holder, the player state is tested against literal integers in several places. In surfaceCreated, the thumb and shutter lift only if the state is neither 3 nor 5, along with the other conditions. In onStateChanged, 5 sets isNeedRestart and shows the refresh icon, and 4, while a surface exists, sets isStarted and hides the thumb. In updateView, 5 keeps the control overlay visible, 3 shows the buffering spinner, 4 starts the 100 ms progress timer, and 5 fills the bar to the full duration. The comments just repeat the numbers, so a reader has to know that ExoPlayer numbers buffering as 3, ready as 4 and ended as 5.

The fix is to use the named constants ExoPlayer already exposes: STATE_BUFFERING, STATE_READY, STATE_ENDED and, for the player wrapper's null case, STATE_IDLE. That means importing com.google.android.exoplayer.ExoPlayer here. The comments change to talk about buffering, ready and ended. I could define my own local constants or an enum wrapper, but that would copy the library's contract and could drift from it. Referencing ExoPlayer's own fields keeps a single source of truth. The values come straight from the library, so each comparison stays numerically the same as long as those constants match the literals that are there now. I'll confirm them against the ExoPlayer version we build with before I swap them in.

The same literals appear in the three audio view holders: AudioEntryViewHolder, AudioEntrySmallViewHolder and AudioEntryRankViewHolder. Each starts its remaining-time timer when the state is 4 and skips the tick update when the state is 5. AudioPlayer.getPlaybackState returns 1 when there is no player, which is ExoPlayer's idle value, so that becomes STATE_IDLE. While I'm at it, EntryViewHolder compares adapter positions to -1, and RecyclerView.NO_POSITION says that directly. All of these should change together so no file keeps the magic numbers. I'll also grep the project for other getPlaybackState() comparisons and -1 position checks that still need a look.

Edge cases come down to keeping each condition exactly as it is. The surfaceCreated guard must still exclude both buffering and ended, not just one of them. The ended-state bar fill in updateView sits outside the playWhenReady branch and must stay there, so a paused-at-end player still shows a full bar. The onStateChanged else branch still resets the icon to play for every non-ended state, including idle and preparing, which I am not touching. The debug Lg.e calls stay as they are, since this is purely a readability change.

Nothing outside these files should need to change. The DemoPlayer listener still passes a raw int playbackState, and the new comparisons work on that int the same way the old ones did. No new API or type is introduced for callers.

There isn't much logic to test here, but a useful check would feed a stubbed player through each state and confirm the visible results. Buffering with playWhenReady shows the spinner and hides the control. Ready starts the progress updates and, with a surface, hides the thumb. Ended shows the refresh icon, sets isNeedRestart and fills the bar. On the audio side, the remaining-time text updates only while ready and not ended, and AudioPlayer reports idle when it has no player. A small assertion that ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED equal 3, 4 and 5 would also catch any surprise in the library's numbering.